SdkManager no longer lines up with the rest of the core SDK. Elsewhere the error enums, the session start/stop calls and the Crashlytics setup now use clearer names, but this class still uses the old ones, including an unclear `c.a` call for Crashlytics. The module should build against the current API. Session start and end reporting, error handling and crash reporting must behave exactly as before.

Today SdkManager imports ErrorCategory and ErrorType from VroongTmsException2. It starts Crashlytics through `io.fabric.sdk.android.c.a(context, new Crashlytics())`, whose name tells a reader nothing. It reports sessions through VroongTmsController.onSessionStarted and onSessionEnded. Those calls happen in two places. One is unconditionally at the end of a successful initialize. The other is in the session broadcast receiver: it reports a start when the previous value is null and the current one is not, and an end whenever the current value is null. The other callers are moving to VroongTmsError and to startBackgroundService and stopBackgroundService: LoginTask, SessionStateListener, AuthInterceptor, JsonResponseParser and the UI fragment. Left alone, this class would probably stop compiling or would keep two vocabularies alive.

I am not adding forwarding aliases on the controller or a leftover VroongTmsException2 type. That would keep the confusing names around. Instead I am switching the imports and call sites here. I keep the initialize call and both receiver conditions exactly as they are. The Crashlytics call moves to Fabric.with with the same arguments and stays before Preconditions.init. Other modules that still use the old names need a look.

A test should pin down four things. Initialize starts the background service once. A broadcast going from null to a value starts it. A broadcast ending in null stops it. A change from one value to another does neither.